After the main screen is destroyed, the static mainActivityContext still points at it. That keeps a dead activity alive in memory, and code that reads the reference may act on a closed screen. Once the instance is gone, the reference should no longer hold it.

Right now each onCreate writes the new instance into the static mainActivityContext, and nothing ever clears it. The field comment even says it is never cleared. So after the activity is destroyed, the static still holds it until a new one is created. This leaks the activity and its view tree, and any caller that reads the field gets a finished activity. VDescriptionActivity's static videoDiscriptionActivity has the same problem, so I'll handle both the same way.

I'll clear the field in onDestroy, but only when it still equals this. When a new instance is started before the old one finishes, the new instance's onCreate can run before the old instance's onDestroy. A plain assignment to null would then wipe out the live instance. The identity check avoids that. The field comments need updating to match. Code that reads mainActivityContext now has to handle null, and those callers probably still need a look. A test should recreate the activity and check that the static points to the new instance, then destroy it and check that the static is null.